The codebase has redundant code that IDE and lint inspections keep flagging: casts on findViewById results and unneeded qualifiers on calls from inner listener classes. We want this noise cleaned up in ClassCreateDialog and similar screens, so the code reads more clearly and real warnings stand out. Behaviour must stay the same.

In ClassCreateDialog, the three spinners charnivel, charclasse and charmod are each assigned from rootview.findViewById with an explicit Spinner cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only draws a warning. The cancel handler in the anonymous DialogInterface.OnClickListener calls ClassCreateDialog.this.requireDialog(). The listener has no requireDialog of its own, so the call already resolves to the enclosing fragment, and the qualifier is redundant.

I'm dropping the casts and the qualifier instead of suppressing the inspections, because the simpler form compiles to the same calls. The same cleanup applies to the other screens: casts on findViewById results, an unneeded CharacterClass cast along with its import, and the cast-wrapped adds into the TextView lists. No test is needed beyond checking that it compiles and that the dialog still populates and cancels as before.